The base fragment calls single-letter methods on Timber and the disposable container: Timber.a, Timber.c, disposables.b and disposables.e. These names are unclear and do not match the library's real logging and disposal methods. Logging, error reporting and subscription cleanup should use the proper names, so the base class reads clearly and behaves as intended. Subclasses should register subscriptions by calling addDisposable with the disposable as an argument.

Right now CoreDaggerFragment logs its name in onStart through Timber.a, reports errors in showError through Timber.c, and empties its container in onPause through disposables.e. Subscriptions are added with disposables.b, inside an extension on Disposable. From what these calls are for, I read them as debug logging, error logging, clear and add. So I switch to Timber.d, Timber.e, disposables.clear() and disposables.add(). Clear is probably right rather than dispose, because the container must stay usable after the fragment resumes.

CoreDaggerActivity and AbstractPresenter get the same renames. The presenter's helper also becomes a plain protected addDisposable(disposable) that returns its argument, so I reshape the fragment's helper the same way to keep the base classes alike. Every subclass that now writes `.addDisposable()` at the end of a subscribe chain needs a look, because those calls have to wrap the disposable instead. A test should check that onPause clears the added disposables and that addDisposable returns the same instance it was given.